The adapter module is being moved onto one vocabulary for multi-type lists: a single holder registry, one callback type for item events, and one common list-item model. The old names (HolderTypeMap, SimpleAdapterListener, AdapterModel) are going away, and the share commission popup still depends on them, so it will stop compiling once they go. The popup should keep working exactly as it does now: tips with the member tip last, a clickable options grid, and tip and option clicks still handled. It just needs to use the unified adapter API like the other list screens.

Right now the popup builds a HolderTypeRegistry for the tips list and another for the options list. It stores the result of the chained register calls in a variable declared as HolderTypeMap and passes that to MultiTypeAdapter. Each adapter's listener is an anonymous subclass of the abstract SimpleAdapterListener that overrides onItemEvent and calls super first. A String payload comes from a tip row and an Int payload from an option cell. The data is typed as AdapterModel. Tips are copied into a new ArrayList<AdapterModel>, the member tip is cast to AdapterModel? and appended, and options are cast to List<AdapterModel>?.

The need comes from the adapter consolidation going on across the codebase. The other call sites changing at the same time show the new shape. register hands back the registry itself, so a chain can be typed as HolderTypeRegistry. Item listeners become ActionCallback. Rows are ListItem from app.ui.corner. Some screens came from AdapterConfig, some from AdapterItemListener, and some from a separate HolderFactory and DxItemModel stack, and all of them now land on the same three names. If this popup were the only holdout, the retired types would have to stay around just for it.

I'm doing a direct rename rather than keeping thin aliases or adapter shims for the old names. The whole point of the consolidation is to have one vocabulary, and aliases would bring the split right back. In Kotlin I'll retype the two map variables as HolderTypeRegistry and write the listeners as object : ActionCallback with no constructor call, because it is an interface and not an abstract class. Both onItemEvent overrides still call super.onItemEvent. That only compiles if ActionCallback gives onItemEvent a default body, so I need to check the interface. If it is abstract there, the super call has to go. I'm changing nothing else: the String and Int branches, the title and strategy text, and the grid span are all left as they are.

The casts need the most care. The member tip cast to ListItem? and the options cast to List<ListItem>? only hold at runtime if the share commission model classes implement ListItem and not just the old AdapterModel. So I have to check those model types. If they were left on AdapterModel, the member tip cast would throw and the options list would carry the wrong element type without any error. The ArrayList<ListItem> built from tips likewise needs the tip elements to be ListItem for the constructor to type-check.

Ordering has to stay the same. The comment says the member tip is appended after the tips so it is always the last row, and addModel still appends after models is assigned, followed by a single notifyDataChanged. The options grid still picks its span from the options count, capped at 5. I'm also removing the now-unused imports, and I'll look at the popup's holder classes (ShareTipHolder, ShareMemberHolder, ShareOptionHolder), since they probably bind the old model type and need the same retyping.

A test should open the popup with a commission that has several tips, a member tip, and a handful of options. It should check that the tip list has every tip followed by the member tip as the last row. It should also check that the options render in a grid whose span follows the options count up to the cap of 5, and that tapping a tip and an option still delivers the String and Int payloads to the click handling.